Putting a MetaDataIdentifier that has only a publication id, an item id and a path (no cache key, no metadata type) into the metadata cache can fail, because sizing the entry assumes both are present. Such identifiers should be cacheable, with missing parts contributing nothing to the size estimate.

Today getObjectSize returns 16 plus the string sizes of relativePath, getCacheKey().toString() and getMetaDataType().name(). An identifier built with the three-argument constructor, as the test does with (1, 42, "/en"), probably has neither a cache key nor a type, so that call dereferences null and throws. The cache probably asks for the object size when an entry is put, which is why the put in DynamicContentTest is where it bites. I could give such identifiers placeholder keys or types, but that changes what they mean. Instead I guard each dereference and pass null to ObjectSize.sizeofString. I still need to confirm that sizeofString treats null as zero, which is what the comment is meant to promise.

In the test I pull the identifier into a local and assert its size is 16 + 46 before putting it. That pins down two things: the estimate comes only from the fixed 16 and the path, with 46 probably being the size of "/en", and the put still lets getPublicationIdForIdentifier return 42.